InstallMultiDexActivity has small readability problems. The SDK check compares against a bare 21, and the loading dialog's gravity goes through a throwaway local variable. Clean these up so the intent is clear to the next reader, with no change in behaviour.

In InstallMultiDexActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21 to decide whether to call installMultiDex or take the other path. The comment already says "API 21", but the constant Build.VERSION_CODES.LOLLIPOP has the same value and states the meaning directly. So I'll use it. The comparison stays strictly less-than, so devices on 21 and above still take the else branch. In the dialog sizing code, a local `gravity` is assigned Gravity.CENTER and used only once, to set lp.gravity. Assigning Gravity.CENTER straight to lp.gravity drops the noise, and the size computation and setAttributes call stay as they are.

This is a pure cleanup, part of a wider tidy-up that also renames a shadowing parameter in MangoActivityManager.setCurrentActivity. Nothing functional needs a new test. At most, a check should confirm that the multidex branch still runs only below Lollipop and that the dialog is still centred with the same width and height.